The hand-written view binding classes don't agree on how they find child views. Some call a project helper, `views.ViewLookup`, with different method names. Another calls a helper whose name is unclear and uses `R.ViewIds`. The route intro binding is one of these. Every binding should use the standard AndroidX view-binding lookup, so that one well-known helper does the work and there is less custom code to maintain.

Right now `RouteIntroBinding.bind` resolves `textView3`, `textView_description`, `textView_nickname` and `textView_visitors` through `ViewLookup.findChildViewById` inside the `missingId` labelled block. It breaks out when a lookup returns null, and a wrong view type fails the cast with ClassCastException. The other bindings call `ViewLookup.findChildView` or an unclearly named `x3.a_2.a`, so the codebase has several lookup paths for the same job. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding library provides, and it takes the same (rootView, id) arguments and returns null for a missing id. Keeping the project helper and only renaming its methods would leave the duplication in place.

In this file only the import and the four call sites change. The casts, the null checks, the labelled break and the ids all stay the same. The other bindings get the same swap, and ChallengeFriend also moves to `R.id`. The build probably needs the viewbinding artifact as a dependency, and `ViewLookup` may become dead code, so both still need a look. A test should check that binding a complete layout fills every field, that a missing id still reports that id, and that a wrong view type still throws ClassCastException.